The expense API classes, including the one that removes an expense, call the HTTP client and read responses through short, meaningless method names. That makes the request flow hard to read and check, and ties the code to names that are unclear. The calls should read as ordinary client usage while behaving exactly as before.

Right now fetchExpenseDto builds the ExpenseApi service with getClient().b(...). If shouldSendSession allows it, it sends removeExpense and hands a LoggingCallback to serviceCall.B0(...). In handleSuccess it passes response.b() to checkResponseCode and parses response.a() as a String with parseBaseDto. The logic is fine. The trouble is the names: nobody can tell from b, B0 or a that these create the service, queue the call asynchronously, and read the status code and body. I'll switch to the client's standard names: create, enqueue, code() and body(). I'm keeping the casts, the callback and the try/catch as they are, rather than adding a wrapper around the client.

The same pattern repeats in the settlement, add-expense, cost-center, list and get-expense classes, so I'll rename those too. In the list callback, response.body() appears twice. The project's HTTP client dependency probably also needs a look, to be sure it exposes these names. Tests should pin two paths. A rejected status code reaches failureCall without parsing. A valid body reaches onExpenseDtoLoaded.